The effects tray's code that loads the config and the music list casts each response to a JSON object, even though those calls probably already return one. The casts are noise, may draw compiler warnings, and are written two ways in the same file (short name in one place, fully qualified in another). I want that code tidied so it reads consistently and relies on the declared return types, with no change to what the tray shows or to how it handles failed loads.

In FxTray, the upload callback and the initial LaunchedEffect both fetch "/api/config" through app.load, with app.cached tried first in the effect, and fetch "/api/music" through app.api.get. Each result is cast to JSONObject before optJSONArray or optJSONObject is called. The callback uses the imported short name and the effect uses org.json.JSONObject. I believe those calls already return a JSON object, so the casts probably do nothing at runtime and only clutter the code. I still need to check the declared return types of load and api.get before dropping them, because if either returns Any the code will stop compiling.

The fix is to remove the casts and call the accessors on the results directly. I'm not adding safe casts or type checks. That would keep pretending the type is unknown, which is the confusion I'm trying to remove. Whether the JSONObject import is still needed depends on other uses in the file, so I'll check that rather than assume.

Behaviour has to stay the same. Everything stays inside runCatching. A failed config load in the callback leaves mine unchanged. A failed music refresh keeps the previous music.value. In the first load, a failed config fetch leaves sfx and mine alone, and a failed music fetch falls back to an empty list. Before, a wrong response type would have been caught as a cast failure inside runCatching. With correctly typed returns that case can't happen. A test should pin down these four fallbacks and check that sfx pairs and the sounds and files lists still fill in from good responses.